The codebase names the same function and continuation interfaces inconsistently. Some places use Action2, Continuation2 or SuspendMarker, and others use Function1, Continuation3 or CoroutineSingletons. NonCancellableJob still uses the older names in its job overrides. Its signatures need to match the unified types so the overrides line up with the rest of the project.

Right now NonCancellableJob overrides both invokeOnCompletion variants with an Action2 handler, and join with a Continuation2. Other files are moving to Function1 for single-argument handlers and Continuation3 for continuations, for example LazyFlowHolder, FlowStateHolder, the emit collectors and KeyedStateHolder. Unless this class moves too, its methods probably stop overriding the versions declared on Job2/AbstractJob once those declarations use the new types, and the @Override annotations would fail. So I am only changing the parameter types and leaving the bodies as they are. Both invokeOnCompletion overloads keep returning NoOpHandle.INSTANCE, and join keeps throwing UnsupportedOperationException, because the job never completes.

I am not adding adapters or keeping the old overloads next to the new ones. That would leave two parallel type vocabularies in place. Job2 and AbstractJob, and any caller still passing the old types, still need a look to confirm they now declare Function1 and Continuation3. A test should check that both invokeOnCompletion calls return the no-op handle, and that join still throws UnsupportedOperationException.